The login screen's Update flow saves update.json and the downloaded APK to a hard-coded /sdcard/ServerApks path and installs from there too. Where external storage lives somewhere else, the files land in the wrong place or the install step cannot find them. The download and install should use the device's real external storage directory.

Both download tasks open their FileOutputStream on literal paths: "/sdcard/ServerApks/update.json" and "/sdcard/ServerApks/ELRORAApplication.apk". installApkSilentLocal then looks for "/sdcard/ServerApks/" + apkName + ".apk". Each download task already has a `filename` variable in scope. Keeping a second hard-coded path next to it invites drift. On a device or test host where external storage is not mounted at /sdcard, the writes fail or go somewhere the install lookup never checks.

My plan is to open each stream on `filename` and build the install path from Environment.getExternalStorageDirectory() plus "ServerApks/". Before relying on `filename`, I still need to check that it resolves under that same directory and that the ServerApks folder gets created before writing. A test should press Update against a local server and assert two things. When the version code is the same, update.json appears under external storage. When it is higher, ELRORAApplication.apk appears there and the install is offered.